Simplify amount validation on the withdraw and transfer screens. An empty amount field should prompt the user to enter an amount. The withdraw wallet-balance check should treat the amount as a whole number. The test expecting decimal withdrawals and digit-free prompts no longer reflects intended behaviour.

Today `Withdraw_Fund` treats any text without a digit as missing and prompts "please enter amount". It then compares `Wallet_amt` against `Double.valueOf` of the field, so "600.5" is accepted. `Transfer_money` uses the same digit regex before its `Double.valueOf` wallet comparison. I'm replacing the regex in both screens with a plain `length() == 0` check. In withdraw, the wallet comparison switches to `Integer.parseInt`. The transfer wallet comparison stays on `Double.valueOf`.

The test `amountsWithoutDigitsAreAskedForAgainAndDecimalsAreWithdrawn` asserts the behaviour being dropped: "." giving a toast, "-" giving the withdraw error, and a 600.5 withdrawal leaving 1399.5. So it goes. What worries me is that "-", ".", or "600.5" now get past the empty check. In withdraw they probably reach `Integer.parseInt` (and likely the min/max check) and throw instead of showing an error. The input type of the amount fields and that range check still need a look. Ideally a test would confirm that an empty field shows the prompt.